The date in the main screen's title bar is written with Chinese characters for year, month and day, but the weekday name follows the device's default language. On a non-Chinese device it comes out mixed, for example "2013年5月7日 Tuesday". The whole date should read in Chinese, whatever the device locale.

In MURPMain.onCreate, main_title_date gets its text from new SimpleDateFormat("yyyy年M月d日 EEEE").format(new Date()). The pattern fixes the 年/月/日 literals, but EEEE resolves against the default locale. That is why the weekday changes language with the device, and with the JVM locale when the app runs on a host under Robolectric. The fix is to pass an explicit locale. Locale.CHINA fits the Chinese literals and needs only the java.util.Locale import. I do not want to drop EEEE or build the weekday by hand, because both lose the weekday or add code for nothing.

I change nothing else in that line. The pattern, the use of the current Date, and the TextView stay as they are. Other SimpleDateFormat uses in the project may have the same problem and still need a look. A test should render MURPMain under a non-Chinese default locale and check that the title text ends in 星期 followed by a day name.